The RFID device wrapper, and its sibling device classes, track open or closed state with bare 0 and 1 and throw SDK errors with bare numbers such as -1500, -1501 and -1503. Readers cannot tell what a given number means without hunting for it elsewhere, and the same meaning is repeated by hand in every method, so one typo could silently give callers a different error code. Callers must keep getting exactly the error codes they get today. Device state and error codes should be expressed by their meaning, consistently across these classes.

Today RfidDeviceImplement keeps mStatus as an int that starts at 0. It becomes 1 only after native_rfid_open returns a positive result, and closeRFIDDevice sets it back to 0. Every operation other than init and close starts with the same guard: if mStatus != 1, throw SdkException(-1500). That covers getRFIDModuleType, checkCard, the CPU fallback check, checkCardEx, checkCardIClass, both setSectorKey methods, SetAuthenticateKeyType, writeBlock and readBlock. The length checks in the CPU check (fewer than 4 bytes) and checkCardEx (fewer than 5 bytes) throw -1503. rfidModuleInit maps an open result of 0 to -1500 and -1 to -1501, and passes other negatives through.

The problem is not behaviour but legibility. The class already implements SdkDevice, which probably carries named open and closed state values, and the SDK's Const class probably has named error codes. The code ignores both and spells out the numbers. The same pattern repeats in RfidIc03Implement, AccessDeviceImplement and SimpleAccessDeviceImplement, so I want to fix them together and keep them matching.

My plan is to compare and assign against SdkDeviceStateOpen and SdkDeviceStateClosed, and throw Const.ERR_SENSOR_NOT_OPEN, Const.ERR_SENSOR_OPEN_FAIL and Const.ERR_PARAMETER_ERROR in place of -1500, -1501 and -1503. This needs an import of Const next to the existing SdkDevice and SdkException imports. I considered private constants inside each class, but that would copy the same numbers four times and leave the SDK's shared definitions unused. I also considered an enum or boolean for the state. That would reshape the field and the open/close logic for no gain, and the state constants already exist on the interface the class implements. Before relying on them, I still need to confirm that the open and closed constants equal 1 and 0 and that the three Const error codes equal -1500, -1501 and -1503. If any differs, callers that check raw codes would break.

Edge cases are mostly about keeping the mappings exact. In rfidModuleInit the zero result must still map to "not open" and -1 to "open failed". In the access classes the mapping is shifted: -1 maps to "not open" and -2 to "open failed". I must not unify these while renaming. RfidIc03Implement deliberately throws any non-positive open result as its own code, and that stays. Native codes thrown as they are elsewhere, such as the non-zero results from setSectorKeyA/B, are not mine to rename. I will leave the comments that cite -1500 or -1501, in this file and in SimpleAccessDeviceImplement, as they are, since the numeric values do not change. In SimpleAccessDeviceImplement the state must still be set to open before the GPIO setup calls, because those calls check it.

Beyond the four classes, I should probably search the module for other guards that compare a status field to 1 or throw -1500 or -1503 directly, so the convention does not end up only half applied. I will also check whether anything reads these status fields through reflection or logging that expects 0 and 1.

A test should pin the observable contract. Calling any guarded method before init throws an SdkException carrying the same code as before. An undersized buffer passed to the CPU check or checkCardEx throws the parameter-error code. Each open failure path in rfidModuleInit and in the access openDevice methods yields its current code. Init after close reopens, and a second init while open does not call the native open again. Asserting the numeric values of the named constants directly would also catch any drift in their definitions.